The tracking movement model declares its creation and cache timestamps with a type whose name, `b` from `l.b.a`, says nothing about what it is. These fields should use the project's readable date-time type, like the other tracking models, so readers and callers can see they hold date-times.

The class stores `creationDate` and `cachedAt` as ORMLite `DataType.DATE_TIME` columns, typed as `b` imported from `l.b.a`. It is unclear from the name what that type is. The same change is going through `AwbShipmentTracking`, `ShipmentTrackingDetails`, `Notification` and `Cache`, where `b.t()` and `.b()` become `DateTime.now()` and `getMillis()`. So `b` should become Joda's `org.joda.time.DateTime` here too, which is the type `DATE_TIME` expects.

I only change the import and the two field types. Column names and `dataType` stay the same, so the stored schema and existing cached rows should be unaffected. Renaming the columns or switching to `java.util.Date` would change the storage format for no gain. Any code that still reads these fields through the old short accessors needs a look. A test should persist and reload a movement and check that both timestamps come back with the same milliseconds.